The splash flow has more outcomes than the view-state model can express. Today it can only report states such as a cached load. It cannot say that the reader must sign in, should see onboarding or its intro banner, needs device authorization that may or may not be skippable, has an ended free trial, has just signed in, should go to a named screen, or has a known subscription. Main and the splash fragments need each of these as a distinct state, with its data, so they can react to it.

ViewState is an abstract base with nested final subclasses, and the existing one near the end carries a fromCache flag set in its constructor. Observers probably tell states apart by type. Anything the splash decides beyond the current set has no state to carry it. I'll follow the existing pattern: each outcome is a public static final subclass with public final fields and a constructor. Markers with no data, namely SignIn, OnboardingIntro, FreeTrial and LoginSuccess, get empty bodies. Onboarding and Destination carry a destination string naming a DESTINATION_SCREEN_ screen. Authorization carries cancelable. Loaded carries days as a nullable Integer, so "unknown" stays apart from zero, plus expired and allowSubscribe. A single state holding an enum plus optional fields would be looser and would let wrong fields be read.

The null case for days is the edge worth a comment. Main's handling of these states, through ViewStateHandler and the splash and intro listeners, still needs a look, since each new type must be dispatched somewhere or it will be ignored. A test should build each state and check that its fields survive, including a null days in Loaded and both values of cancelable, and that a handler picks the right type for each one.